Tapping a category whose id is empty or the text "null" still opens the wallpaper screen, and that screen then shows whatever category was chosen before. Such a tap should open nothing, so users never see wallpapers from the wrong category.

Right now the onItemClick handler in CategoryFragment guards only the iCat_id assignment. When the id at the tapped position is empty or "null", GlobalData.iCat_id keeps its old value. The fragment transaction then runs anyway and replaces containerView with a new FragmentClassTwo. That next screen reads iCat_id, probably, so it loads the previously selected category, or the initial value if nothing was chosen before. The fix is to move the fragment-manager lookup and the replace into the same guarded block as the assignment. Then an invalid id does nothing. I considered resetting iCat_id to something like -1 and navigating anyway, but that would open a "recent/all" view the user never asked for.

Any other non-numeric id still makes parseInt throw. I leave that alone here and say so in the comment. A test should pin three cases: an empty id and a "null" id each leave iCat_id unchanged and open no fragment, and a numeric id sets iCat_id and opens FragmentClassTwo.